The daily limit countdown loses track of its running timer whenever the screen recomposes. An earlier countdown then cannot be cancelled, and more than one may update the remaining time at once. The screen should keep a single countdown that it can reliably stop or replace.

In DailyLimitScreen, timerJob is a plain local var initialised to null. Every recomposition runs the function body again, so the Job that a countdown stored there is forgotten. The next time the code checks or cancels timerJob, it probably sees null while the old coroutine keeps running and keeps writing to leftTime. I want the reference to outlive recomposition. So I hold it in remember with mutableStateOf<Job?>(null) and use property delegation. That needs the mutableStateOf, remember and setValue imports; getValue is already imported.

I use remember and not rememberSaveable because a Job cannot be saved and means nothing after a configuration change. leftTime already survives that through rememberSaveable. The LaunchedEffect keyed on state is DailyLimitState.Success should start the countdown again only when the state enters Success. I still need to check each place that reads or assigns timerJob, because its use elsewhere in the function isn't certain.

A test should force recomposition while the state stays Success and confirm that leftTime moves at one tick rate, not faster. It should also confirm that the countdown stops when the state leaves Success.